The staff management presenter's staff lookup and invite list requests still pass explicit type arguments to the lifecycle binding. This probably no longer compiles against the shared lifecycle provider. The requests should build, stay bound to the screen's lifecycle, and keep delivering typed results.

In EnterpriseStaffPresenter, queryStaffById and staffInviteListQueryPage compose lifecycleProvider.<StaffInfoBean>bindToLifecycle() and lifecycleProvider.<StaffPageBean>bindToLifecycle(). The sibling presenters are moving to the same plain lifecycleProvider.bindToLifecycle() call. That includes StaffPresenter2, which passed a witness to lifecycleProvider, and the BrameRio presenters, which were on lifecycleProvider2. The likely cause is that the provider's bindToLifecycle signature no longer accepts an explicit type witness here. I want this presenter to follow the same pattern.

Typing does not depend on the lifecycle witness. RxUtils.<StaffInfoBean>handleResult() and RxUtils.<StaffPageBean>handleResult() keep their explicit arguments, so the ResultConsumer subscribers stay typed. Dropping only the witness is simpler than changing the provider back or adding casts. I should still check that compile-time inference works for both call sites. Other callers passing a witness to bindToLifecycle need the same cleanup. A test should confirm that both requests still reach the view callbacks, and that they are cancelled when the lifecycle ends.